Our value classes use two different helpers for null-parameter checks and null-safe equality. Most go through util.Checks, and some go through the oddly named oa.y0_2. We want them all to use the standard Kotlin runtime intrinsics, so the code is consistent and there is no duplicated helper to keep in step.

StreetType currently calls Checks.requireParam on value in its constructor. Its equals calls Checks.areEqual on value once the codes match. These calls do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are in kotlin.jvm.internal and already on the classpath. So I swap the import and the two call sites and leave the logic alone. Equality still needs the codes and the values to match. I'm not touching the constructor's field assignments or toString.

The same swap has to happen in AdministrativeCenter, Address, and the use-case results that call y0_2.s and y0_2.c. Once every caller is moved, util.Checks and oa.y0_2 probably have no users left, but I still need to check that. A test should pin down that a null value still throws when a StreetType is built. The exception type may change, so I need to look at what the old helper threw. It should also confirm that equals still fails when the codes match but the values differ.